Choosing a cover image while editing a note that has not been saved yet does not work reliably. The note may not exist yet when the image comes back, and any unsaved text can be lost. Picking a cover should first keep what the user has written, so the image lands on a real note. Also, saving a note should stop marking the day as active on its own.

Today the cover tile's ValueCallback calls coverPicker.launch(mime) straight away. The picker's result lambda only checks that the uri is non-null before starting NoteActionCoroutine with noteState.getValue() cast to NoteData. For a fresh note, noteState can still be null, so the coroutine gets no note to attach the image to. Even for an existing note, edits in the editor are not saved before the app goes off to the image picker. My plan is to call persist(app, editor, noteState, route) just before launching the picker, so the note is written and noteState is filled in. I will also guard the result so the coroutine only runs when the uri and noteState.getValue() are both non-null. The guard matters if persisting produced nothing, for example on an empty draft. In that case I drop the result quietly rather than crash.

Separately, I am taking app.getPreferenceStore().recordActivity() out of the save path. PreferenceStore.addWords stays in place. Activity recording probably belongs elsewhere, and I need to check where it now gets recorded so the streak is not lost. A test should cover three things. Picking a cover on a brand-new note with text should save the note and apply the image. A null note should launch nothing. A plain save should no longer record activity by itself.